The cheat sheet detail pager's page fragment has a static factory, create, that builds and returns a different fragment class, CheatSheetPageFragment, not CheatSheetDetailPageFragment itself. Detail pages therefore get the wrong fragment. The factory should return an instance of its own class so the detail screen shows its own pages.

In CheatSheetDetailPageFragment, the static create(pageNumber, no, mList) is declared to return CheatSheetPageFragment and constructs one. It then fills a Bundle with ARG_PAGE, ARG_NO_ITEMS and the gallery list. This is probably a copy-paste from the plain page fragment. Any caller that wants a detail page gets the other class, with that class's layout and behaviour. A caller that tries to treat the result as a CheatSheetDetailPageFragment cannot compile or fails the cast. I'll make both the return type and the constructed object CheatSheetDetailPageFragment and leave the argument bundling untouched. The comment that mList must be an ArrayList still holds.

The other choice is to keep the method as it is and have callers use CheatSheetPageFragment.create directly. That drops the detail fragment entirely, which isn't what's wanted. I still need to look at every call site of CheatSheetDetailPageFragment.create, probably the detail pager adapter, and make sure their declared types match the new return type. A test should check that create returns a CheatSheetDetailPageFragment whose arguments carry the page number, item count and gallery list.